The progress-reporting networking helper still relies on the old string-decoding helper under `app.common.strings` and on the old `Strings.util.internal.Preconditions` checks. The rest of the codebase is moving to the shared decoder in `app.core.crypto.base64.decode` and to Kotlin's standard `Intrinsics` null checks. While this class stays on the old APIs, the project keeps two decoding paths and several ad-hoc precondition helpers, and the old ones cannot be retired. The class should use the shared decoder and the standard null checks, and its service-creation behaviour and argument validation should stay exactly as they are.

The `Companion` singleton builds Retrofit-style services on top of OkHttp. It decodes two static keys at class load. It validates the arguments of `createService`, `createDefaultService` and `createWithListener`, and `createPlugin` assembles a `CacheInitPlugin` with a base URL decoded at runtime, an io-scheduler call adapter and a converter factory. Every string it needs comes from either `NativeDecoder.decode` or `StringDecoder.decode` from `app.common.strings`. Every argument guard goes through `Preconditions` from `Strings.util.internal`: `checkNotNull` for inputs, and `checkState` for the built plugin.

The need here is consolidation. The neighbouring files in this package and elsewhere, the progress `Continuation` response body and the `PageCache` fragment among them, are switching to `app.core.crypto.base64.decode.StringDecoder`, whose entry point is `decrypt`, and to `kotlin.jvm.internal.Intrinsics`. This file has to follow. Otherwise the old decoder and the `Preconditions` variant stay referenced, and they probably cannot be deleted. I keep every byte table and index argument exactly as it is, for example 24 and 139 for the keys and 224 for the base URL. Only the package and method names change, so each call should resolve to the same string it did before. `NativeDecoder` is a separate helper and is not part of this move, so its calls stay as they are.

For the guards I map `checkNotNull` directly to `Intrinsics.checkNotNull` with the same message argument. The one judgment call is the `checkState` on the result of `builder.build()`. `Intrinsics` has no state check. Its other choices are `checkNotNullExpressionValue`, which other files use for values returned from calls, or plain `checkNotNull`. I pick `checkNotNull`, to match how the `PageCache` change treats its inflated binding and root view. The value being guarded is a local that must be non-null before it is returned, and that is what the old call asserted.

There is one edge case to flag. The old `checkState` probably threw a different exception type than a null check does. A caller that catches a specific exception around `createPlugin` would see a change, and I should look for such callers before settling this. The other guards should behave the same: a null argument still fails fast with the same decoded message. The decoded key constants and the base URL depend entirely on `decrypt` producing the same output as the old `decode` for identical input. That is the riskiest assumption, and I should confirm it before relying on it.

Beyond this class, every remaining importer of `app.common.strings.StringDecoder` and of the various `Strings.*.Preconditions` classes needs the same treatment before the old helpers can go. A test should pin down a few things. Each public factory rejects a null `service`, listener or context holder with a `NullPointerException`. `createPlugin` returns a plugin whose base URL equals the string decoded from index 224. `KEY_ONE` and `KEY_TWO` come out identical to their values under the old decoder.